The config provider tests start a separate stub server and temp data folder for the truncated resource file case. I want that case to run inside the existing newer/older config test, against the same server, so the class starts one server instead of two. Every check must keep its coverage, including that a truncated file from the server leaves the earlier one in place.

Right now `newerConfigsAreTakenOlderKeptOut` starts a `StubServer` through `TestEnv.startServer` and stops it in a finally block. `truncatedResourceFileKeepsTheEarlierOne` then repeats that setup with its own `Files.createTempDirectory("srv")` folder and its own try/finally. The second server adds startup cost and probably lets shared state leak between two server lifetimes in one class. The ad loader test gets the same folding. I'll move the truncated-file steps to the end of the first test's try block, after the shipped push check, and keep them as a commented block. I'll drop the second method with its own setup and finally, and widen the Javadoc to name all three behaviours.

The risk is that the truncated steps now run against a data folder the earlier steps have already written to. I still need to check whether anything written earlier under `config/app/config.json`, or state left in the provider, could make `{"version": 2}` count as older, so that `AppConfFileTask(ctx).execute(ctx)` returns false. The test should still show that version 2 is accepted and that the truncated write afterwards keeps it. The single finally must still stop the server.